Other mods cannot see or influence a change to an entity's EP. When something raises or lowers EP, for example eating a cultivation pill, no event fires. Addons need to be able to veto the change or adjust the new value before it is stored, just as they already can for naming.

Today setEP on the EP capability storage just assigns the new value to this.ep, so every path that changes EP bypasses the event bus. An addon that wants to cap EP, scale gains, or block changes for certain entities has nothing to hook into. The fix belongs here, in the one setter all callers go through, rather than at each call site such as the pill's finishUsingItem. I will post an UpdateEPEvent carrying the entity, the current EP and the requested EP. If a listener cancels it, nothing changes. Otherwise I store event.getNewEP(), so a listener can rewrite the value. The old value is read before the write, which gives listeners an accurate delta.

Every setEP call now posts an event, including setup code that sets EP directly. That is probably fine, but callers that set EP often may deserve a look. The events test should pin down that a listener rewriting the new value to oldEP + 1 after a pill leaves exactly that EP on the player. It would also help to check that cancellation keeps the old value.